On a profile, tapping "Send message" can open several chat screens when I already have more than one conversation with that user, or one chat per topic-bound conversation. A user whose settings node is missing should be treated as having default settings, with location shown as hidden. One tap should open exactly one chat.

In ProfileActivity's message-button handler, the loop over accepted conversations with the viewed user starts the chat activity for every child without a topicId and never stops. For every topic-bound child it also fires a separate single-value query on requests. So two direct chats start two activities, and a topic-bound one can start a new chat per child. I want the first conversation without a topicId to open with its key and then return. The requests search should run once, after the loop, only when every accepted conversation is topic-bound. That search should also stop at its first direct match. The startMessages fallback stays where it is, inside that one path. Absent settings probably need a look too, so that a null settings node falls back to defaults rather than breaking the profile.

The test should pin down three cases. With settings null, locationTv reads "hidden" and a tap starts a chat with no conv_key. With one topic-bound accepted conversation, a tap still starts a single chat with no conv_key. With direct conversations c2 and c3, a tap opens c2, and no second activity is queued.